KeyData currently carries two separate classifiers and a generically named payload. One is a per-key action type and the other is a category read from a separate KeyType class. Most IME code only cares whether a key is meant to be decoded or committed, so the two-axis model is confusing, and every caller must import outside types just to ask that one question. I want KeyData to describe what the keyboard does with the key's data in one place, with clearer names. The T9 English IME, the Indic IMEs and the base English IME should keep their current behavior.

Today the T9 English IME reads keyData.category and compares it with KeyType.DECODE. It also reads keyData.payload to find out which digit was pressed. Key "1" is swallowed and key "0" acts as space. In inputKeyToEngine it appends the mapped letter from the payload to the composing buffer, upper-cased under shift. KeyData is being reshaped around a nested Intention enum with DECODE and COMMIT, and its payload field becomes data. The keyType field is dropped, so the constructor takes only a keyCode, an intention and data. Since the old fields no longer exist, this file has to follow. That means intention and KeyData.Intention.DECODE in place of category and KeyType.DECODE, and data in place of payload in onKeyDown, isLatinLetterKey and inputKeyToEngine. The KeyType import goes away.

I could keep a category alias on KeyData to avoid touching callers, but two names for one concept is what I'm trying to remove. A nested enum keeps identity comparison valid, which equals relies on. The logic here stays the same. The T9_KEY_PATTERN match, the shift handling and the T9KeyMapping calls are all untouched. T9KeyMapping.containsKey and mapKeyData probably key on KeyData equality and hashCode, and both now drop keyType. I should check that the mapping tables are built with the new constructor and still match the incoming keys.

The same field renames run through EnglishHmmIme, IndicIme and IndicInscriptIme, and other files probably need it too. A test should pin down four things: "1" is swallowed, "0" commits and inserts a space, a digit key under shift appends the upper-cased mapped letter, and a non-T9 key is not treated as a Latin letter.